The image loading and level-list drawing code uses cryptic local variable names. In the level list loop the icon is called `r`, and the image loaded from a resource is called `sic`. Readers have to work out what each one holds. The same naming cleanup is happening across the game screens. This file should read just as clearly, with no change to behaviour.

In the loop that draws the level list, each entry takes its `Image` from `levelIcons[i]` into a local called `r`. It then uses `r.getWidth()` to place the highlight background and to place the name text and its vertical offset, and draws `r` itself at x = 4. In `loadImage`, a local `sic` starts as null, is assigned from `Image.createImage(imageName)`, stays null if an `IOException` is swallowed, and is returned. Neither name says what it holds. I'm renaming `r` to `icon` and `sic` to `image`. That matches the descriptive names going into the other screens, such as `pickedColumn`, `step`, `nextCard` and `topCard`.

This is a pure rename, so I'm not touching any arithmetic. The offsets 4, 10 and 45, the font-height term, the `g.TOP | g.LEFT` anchors and the draw order all stay the same: the highlight is drawn first, then the text, then the icon. That order keeps the existing comment about painting over the highlight accurate. The null-on-failure behaviour of `loadImage` and the empty catch also stay as they are, since the doc comment describes that contract. I have to catch every use of `r` in the loop, and no other local in that method may already be named `icon`. A test only needs to confirm that the build compiles and that the level list renders exactly as before.